The chat screen has three problems today. It reads its launch extras twice during setup. When sending an image fails, the error is only printed to the console and the user is told nothing. When the screen closes, its recording timer and amplitude polling keep running. We want a single read at startup, failures that are reported and shown to the user, and a clean teardown.

In onCreate, readIntentExtras() runs, then startVoiceSetup() and setupChatView(chatType, fromSource), then readIntentExtras() runs a second time before fetchChatHistory(true). The second read is redundant. It could also overwrite state that setup has just built from the first read, so I'm dropping it and keeping the first. In the image-sending catch block, the exception is printed and swallowed. The user sees nothing happen and we get no signal about it. I'll keep printStackTrace, pass the exception to ErrorReporter.getInstance().logException, and show a ToastUtils message, "图片发送失败". I should check that the catch runs on the main thread, since the toast needs it. I still need to look at what thread that code runs on.

In onDestroy I'll cancel timer and remove amplitudeTicker from handler. Otherwise they keep firing against a destroyed activity and leak it. Once a Timer is cancelled it can't be reused, which is fine at destroy. I need to confirm that timer is never null at this point, for example if voice setup didn't finish. If it can be null, the call needs a guard. Tests should check that no ticks arrive after destroy, and that a forced send failure produces the toast and the log.